The subscriptions route should show the real subscriptions screen: the list of subscription cards, a loading row, and the plan's QR sheet built from the panel hint. Today it renders a flat set of tagged placeholder nodes. The payment status sheet also has to hand its content a usable column scope instead of nothing.

Today ShowPaymentStatus emits a "sheet" node whose click is the dismiss. Inside it goes a "title" node, and then content is invoked with a null receiver. That was fine while the content blocks that reached it ignored their scope. Now the subscriptions route is moving onto AppUiHelpers' SubscriptionsScreen, whose QR sheet content and card rows are probably written against a column-like scope. A null receiver there risks a failure, or at least content that can't reach scope members. So I will pass SectionScope.INSTANCE instead. I could have special-cased the callers, but supplying the scope once at the sheet keeps every caller consistent.

Alongside this, SubscriptionsUiState gains cards and loading fields, with defaults so existing constructions still compile. SubscriptionsContent emits the loading row and a SubscriptionCard per card, each in its own keyed group. RemoveSubscriptionsContent maps the panel hint's name and panelUrl to the QR payload. A test should check that the sheet's content block receives SectionScope.INSTANCE rather than null, and that the title node still comes first.